The detail screens' table-block and table-section composables name the same concepts differently. Today they variously say onRetry vs onReloadClick, chosenDateFrom vs dateFrom, tableContent vs tableSection, and scrollState vs xScroll. Callers have to remember per-screen names. The SRTO detail screen should use the shared parameter vocabulary so all detail screens read alike.

In the SRTO detail content, srtoDetailTableBlock is currently called with componentState, onRetry, chosenDateFrom, chosenDateTo, onPeriodChip and tableContent. The nested srtoDetailTableSection receives scrollState. Goods-stock already uses tableState, dateFrom, dateTo and onRefresh, and is moving to onOpenPeriod and content. Virtual-stock, performance and write-off are converging on onRefresh, currentSort and horizontalScrollState. So the SRTO call should become tableState, onRefresh, dateFrom, dateTo, onOpenPeriod and content, with horizontalScrollState for the section.

This is a pure rename. The intents posted (Refresh, OpenCalendarSheetPeriod) and the values passed stay the same. Because the call uses named arguments, the declarations of srtoDetailTableBlock and srtoDetailTableSection must be renamed at the same time, or this won't compile. Any other callers or previews of those functions probably need the same update and still need a look. No behavioural test is needed beyond compiling. A UI test that checks that refresh and the period chip still dispatch the right intents would confirm nothing was miswired.